On the feedback screen, each submitted suggestion is sent together with every suggestion already entered in this session, so the server gets duplicates of earlier entries on each new submit. Each send should carry only the suggestion just entered, while the on-screen list still shows them all.

Right now the submit handler builds a SuggestBean with type "S" and the text from contentEdit. It appends the bean to the suggestions list, calls notifyDataSetChanged on the adapter, and then wraps that same suggestions list in a SuggestComplainRequest for the "C022" call. Because suggestions keeps growing for display, the second submit re-sends the first entry, the third re-sends two, and so on. The list does double duty as display state and request payload, and that is the bug.

I'll keep suggestions and the adapter exactly as they are, since the screen should still show the history. I'll build a fresh one-element list holding only the new bean and pass that into the request. Clearing suggestions after sending would also stop the duplicates, but it would empty the visible list, so I'm not doing that. This probably needs List and ArrayList imported if they aren't already. A test should submit twice and check that the second request carries exactly one entry, while the adapter shows two.